Tapping the menu entry that should open the navigation drawer relies on unclear single-letter calls on the drawer layout and a message helper from an unrelated SDK package. The drawer should open from the start edge through the standard drawer API, with the same failure when no start drawer exists.

Today, case 2 of MenuClickListener casts `binding.drawerLayout` from MainActivity to a DrawerLayout. It then looks up the child with gravity 8388611 (Gravity.START) via `d(...)`. If that returns null, it builds an IllegalArgumentException message with `ai.calnovex.sdk.c.b` and `DrawerLayout.i`. Otherwise it passes the view to `n(...)`. It is unclear what these short names do, and the listener should not depend on an outside SDK class just to build an error string. This hand-rolled sequence is the lookup, check and open that DrawerLayout's own `openDrawer(int gravity)` already performs, and that method also throws when no drawer view has that gravity.

So I'll replace the whole block with `drawerLayout.openDrawer(8388611)` and keep a comment saying it is Gravity.START and that the call throws when no start drawer is present. The cast from `binding.drawerLayout`, which the binding types as a plain View, stays as it is. The activity_main layout still needs a look to confirm it has a child with start gravity. I also need to check whether anything else still uses the SDK helper. A Robolectric test should launch MainActivity, tap the menu control, and assert that the start drawer reports open.